The drawer screen subscribes to tier updates from the shared AppSubscription monitor stream, but that subscription is never cleaned up. Each time the drawer sets up its views, another listener piles up, and the old ones stay alive after the fragment is destroyed. Tier updates should reach only the live drawer, through a single subscription, with no leaked listeners or stale view updates.

Right now DrawerFragment calls AppSubscription.instance.monitorView.subscribeThread().subscribe { … } and throws the result away. The lambda casts each emission to TierModel and updates the drawer, so it holds a reference to the fragment and its binding. Nothing ever disposes it. The setup code that wires contentMyTier's click listener can probably run more than once in the fragment's life, for example when the view is recreated. Each run then adds another subscriber, and all of them outlive onDestroy. The existing CompositeDisposable is io.reactivex (RxJava 2), while monitorView probably returns an RxJava 3 Disposable, so I can't just add this subscription to it.

I'll keep the subscription in a nullable field of type io.reactivex.rxjava3.disposables.Disposable. Before subscribing again, I dispose whatever the field holds, and in onDestroy I dispose it next to disposables.dispose(). Using a single field rather than a composite guarantees at most one live subscriber even when setup runs again. A test should run the view setup twice and check that one tier emission triggers one update. It should also check that after onDestroy, emissions no longer reach the fragment. I still need to confirm that monitorView's type really is RxJava 3.